In the surrogate recharge popup, editing the member uid after a successful lookup still leaves that earlier result in effect. Recharge can then go ahead against the previously looked-up member. Any uid change should invalidate the old lookup so a recharge never targets the wrong member.

Today errorCode records the outcome of the last member lookup: 0 before any lookup, 200 on success, otherwise the failure code. Recharge only proceeds at 200. The uid field's onTextChanged clears edtAmount, but errorCode and mCheckMemberBean stay as they were. So after a successful lookup for one uid, the user can type a different uid and errorCode still reads 200. The stale bean probably still feeds the recharge. The cause is that the state tied to the old uid outlives the uid it describes.

The simplest fix is to reset errorCode to 0 and null out mCheckMemberBean in the same handler that already clears the amount. That keeps all per-member reset logic in one place and doesn't require re-validating at submit time. I'll update the field comment so it says 0 also means "after the uid changes".

I still need to check that every place that reads mCheckMemberBean tolerates null. A test should pin down the case where a uid is looked up successfully, then edited, and recharge is blocked until a fresh lookup succeeds.